The mobile app service bean has a number of casts that do nothing, because the expression already has the target type. Examples are casting the result of getMboSet to MboSetRemote, casting an element of the refresh PKU list to String, and casting the result of a SQL format call to String. One byte array is even cast to byte[] twice. These produce redundant-cast warnings and clutter code that is already hard to read. I want them cleaned up so the build is quieter and the intent is clearer, with no change in runtime behaviour.

The class casts values to types they already have in several places. In the dependent-set lookup, mbo.getMboSet(dependent_name) is wrapped in an MboSetRemote cast. In the refresh ordering loop, refreshPkus.get(x) is cast to String before it goes into the pkus array. In the error cleanup path, the class's own getMboSet is called three times (with appMbo, "MOBILEADHOCQUERY" and "MOBILEDATATXNQ") and each result is cast to MboSetRemote. When the snapshot chunks are written to baos, the element is cast to byte[] twice in a row. In analyzeCount, the result of new MobileSqlFormat(...).format() is cast to String. None of these needs fixing for correctness. They only add warnings and noise.

My plan is to delete only casts that are provably redundant. For the dependent-set lookup, the three getMboSet calls and format(), this holds only if the declared return type is already MboSetRemote or String. That is probably true given the surrounding use, but I still need to check each signature. If the compiler accepts the assignment with no cast, the cast was redundant. For refreshPkus, dropping the String cast works only if the list is declared with a String type parameter. Its declaration still needs a look, because a raw List would make this a compile error rather than a cleanup. For the snapshot chunks, I keep one byte[] cast and drop the duplicate. The collection probably holds plain Objects, so one cast is still required for baos.write to resolve to the byte-array overload.

I am deliberately not doing anything broader, such as generifying snapshotChunks or changing return types. That would touch signatures other code may depend on, and the goal here is limited to removing noise. Removing a redundant cast cannot change which overload is chosen or what happens at runtime, as long as the static type is unchanged. The one place this matters is baos.write, and keeping the single cast preserves the byte[] overload.

No behaviour changes, so no new test is needed beyond a clean compile. The signal I want is that the class still compiles and the redundant-cast warnings at these sites go away. The existing tests for dependent-set filtering, refresh ordering, error cleanup, snapshot assembly and count analysis should keep passing unchanged. If any cast removal fails to compile, the cast was not redundant and I leave it in.